The crop-mode lambda sets the mode label and icon through raw numeric resource IDs. These numbers say nothing about what is shown, and they silently point at the wrong resource whenever resources are regenerated. The label and icon for the all-crop and auto-crop modes should be referenced by name, so the code stays readable and keeps working after rebuilds.

Today CropImageFragmentModeLambda switches on mode.ordinal. For 0 and 1 it calls setText and setImageResource on cropModeText and cropModeIcon in the fragment's CropImageBinding, passing hard-coded integers like 2131820706 and 2131623943. Other ordinals leave the text and icon unchanged. Those integers are only valid for one generated R table. Adding or removing any resource can shift them, and then the label or icon changes with no compile error. I'll import com.obrodex.tuzhuanzhuan.R and use R.string.crop_all with R.mipmap.all_crop for ordinal 0, and R.string.crop_auto with R.mipmap.auto_crop for ordinal 1. The same cleanup is happening in the OCR result fragment and the flash click listener, so this keeps the code consistent.

I'm keeping the ordinal-based switch as it is, so the behaviour stays the same. I need to confirm that those four names exist in resources and map to the intended assets. A small UI test should check that each of the two modes shows the expected string and drawable.